Users cannot remove one preset, such as money, quantity or cangwei, from a custom pre-setting quantity. The copy-with helpers only accept a present value, so the edit dialog cannot express "cleared." Clearing one preset should work and leave the other two as they are.

Today `withCangWei`, `withQuantity` and `withMoney` each take a non-null module and rebuild the object through `create(cangWeiModule, quantityModule, moneyModule)`. They replace only their own slot. The stored modules are already optional: the edit dialog reads them with `?.` and treats an absent preset as "no value." `create` is called with those stored properties, so it probably already accepts nulls. The only thing stopping a caller from clearing a slot is the non-null parameter types. I will make those three parameters nullable. I prefer this to adding separate clear methods because it keeps one copy path per slot. Existing callers also keep compiling, since widening a parameter to nullable is source-compatible.

Some edge cases still need a look. I need to check how `create` and the `autoChecked` handling behave when a slot goes null. I also need to check what happens when all three slots end up empty. A test should show that `withMoney(null)` clears money while quantity and cangwei stay unchanged. It should also pin down the dialog checks: `hasMoneyValue` is false after clearing, and `isMoneyChanged` is true when the original had money.